The glTF JSON model classes still use the old shape and mesh types. GltfRoot takes a Point3D center, builds Coordinate3D centers from CESIUM_RTC, and returns object3d Mesh lists. The rest of the glTF/GLB decoding path is moving to the public ILcdPoint, TLcdXYZPoint and ILcd3DMesh API, so GltfRoot has to speak those types as well. Otherwise callers no longer compile or line up.

Right now GltfRoot.getGeometries accepts a Point3D center and returns a List of com.luciad.format.object3d.Mesh. getCenter returns a Point3D, built as a Coordinate3D from the first three values of the CESIUM_RTC center, and returns null when that extension is absent. The Node and Mesh buildObjects methods that getGeometries feeds into are switching to ILcdPoint origins and ILcd3DMesh results. GlbDecoder is switching too, and it builds its own TLcdXYZPoint RTC center. If GltfRoot keeps the old types, the chain breaks: the collected list type won't match, and the center can't be passed down.

The fix is a type migration with no change in behaviour. getGeometries takes an ILcdPoint and returns List<ILcd3DMesh>. getCenter declares ILcdPoint and constructs a TLcdXYZPoint from coords[0..2]. The null result when CESIUM_RTC is missing stays as it is. I'd rather use the public ILcdPoint interface in signatures than the concrete class, because callers may pass any point implementation. The imports change accordingly. Other callers of getGeometries and getCenter probably need the same update and still need a look. A test should check that getCenter returns null without the extension and the exact x, y, z with it. It should also check that getGeometries still yields meshes scene by scene in the resolved node order.